The message list fragment no longer builds against the shared refresh-list base classes. It still overrides `logTag`, `emptyMessage` and `emptyIconName` as properties, hooks list setup through `initRecyclerView`, reloads through `onReload`, and reads `pageSize` as a property. Its sibling fragments already override these hooks as functions. The message list, which is the main conversation screen, needs to compile and behave as before. That covers the header scrolling with the chat users, the empty-state text and icon, restoring a backup before reloading, and refreshing the first page when the user comes back online.

Right now `MessageListFragment` extends `RefreshFragment<DbChatUser>` and speaks an older shape of its contract. It overrides `logTag`, `emptyMessage` and `emptyIconName` as properties with getters. It builds its list in `initRecyclerView` and calls `super.initRecyclerView()` at the end. Pull-to-refresh lands in `onReload`. In five places it calls `refreshPage(1, pageSize)`, reading page size as a property: `onReload`, the three callbacks of `restoreBackupAndReload`, and the online-status handler. `isEventBusEnabled()` is already a function override here, so that one is fine.

The cause is the base classes. Sibling fragments such as `SettingsFragment`, `SearchResultFragment`, `TranslateLanguageFragment` and `BlockListFragment` now override `getLogTag()`, `getLayoutId()`, `isRefreshEnabled()` and `getEmptyIconName()` as functions. They call `getDataList()`, `isRefreshing()` and `getBinding()`, and they use `setupRecyclerView`. The base API is probably function-based throughout, so this fragment's property overrides and old hook names no longer match anything. I could try to keep property-style accessors alive in the base, but every other subclass is moving to the function form. Following the base keeps the whole hierarchy consistent.

The plan is to rename `initRecyclerView` to `setupRecyclerView` and keep its order. The chat user adapter is still wrapped in the `WrapperAdapter` with the header view and set as the adapter before `super.setupRecyclerView()` runs last. The comment that explains that ordering needs the new name too. `onReload` becomes `onRefresh`, with the same branch on `AppPreferences.needRestoreBackup`. Every `pageSize` read becomes `getPageSize()`. The three property overrides become function overrides: `getLogTag()`, `getEmptyMessage()` and `getEmptyIconName()`. The empty-message return type narrows from `String?` to `String`, which is fine because `getString` never returns null. I still need to check that the base declares these names with matching signatures. If it has no `onRefresh` hook, for example, the override won't compile, or it will silently stop being called.

A test should pin down the behaviour that has to survive. The empty state should show the `message_list_fragment_empty` text and the `ic_message_empty` icon. A refresh with the restore flag set should run the backup restore. The flag should be cleared on reset, on fail, and when restore reports nothing restored. Each of those paths, and an online event, should request page 1 at the base page size. The header should stay above the list and scroll with it.